The home content API interface is written with unclear single-letter annotation and type names, so nobody can tell at a glance what request it makes. It should use the HTTP library's readable annotations and call type, sending exactly the same request.

Right now `getHomeContent` carries `@e("home_content_for_android")`, takes the key through `@h_2("API-KEY")` and `profile_id` through `@r("version")`, and returns `d<HomeResponse>`. Comparing this with the other service interfaces, the mapping is consistent: `e` is GET, `h_2` is Header, `r` is Query and `d` is Call. The login and signup services use `b` and `m_2` the same way, as Field and POST. So I am replacing each name with its `retrofit2` counterpart and keeping every path, header and query string exactly as it is.

I am deliberately not renaming `profile_id` or its "version" query name. This is a readability change, and the javadoc already records that mapping. The other service interfaces get the same treatment. Any callers that hold the old `d<...>` type probably need to switch to `Call` and still need a look.

A test should build the request through a client against a mock server. It should check that the method is GET, the path is home_content_for_android, API-KEY arrives as a header, and the profile value is sent as the query parameter "version".